The favorite-toggle task calls Kotlin's Intrinsics helpers under the opaque short names `n` and `d`. Those don't match the runtime API that the rest of the code is moving to, and they make the toggle logic hard to read. It should use the real Intrinsics method names, the equality check and the expression null-check, and keep its add/remove behaviour exactly as it is.

Right now `CollectionFavoriteTask` asks the session util for the item's collection status. It calls `Intrinsics.n(tag, "0")` to decide whether the item is already collected. If the tag isn't "0", it removes the collection with that tag as the id and sets newState false. Otherwise it pulls title, url, time, other, other2 and other3 from the item, passes each through `Intrinsics.d` with a "data.xxx" message, and adds the collection. It treats a non-null return from addCollection as success and sets newState true. The short names only make sense if they resolve to a matching Intrinsics class. `CollectionRepository` is switching its import to `kotlin.jvm.internal.Intrinsics` and its calls to the named methods, so these call sites need to match. `n` corresponds to `areEqual` and `d` to `checkExpressionValueIsNotNull`.

I'm making a straight rename, not restructuring the branch or dropping the null-checks. The checks keep their messages and their order, and I want the behaviour identical. The related tasks (`NewsFavoriteTask`, `TaskDispatcher`, `QuotationPriceTask`) get the same treatment, so this file should match them. I still need to check that this file's import points at `kotlin.jvm.internal.Intrinsics`. A test should pin both branches. A "0" tag must call addCollection and set newState true, with success depending on a non-null result. Any other tag must call removeCollection with that tag. A null field should still throw with its "data.xxx" message.